On the add-word screen, when a user drags the placed text and then taps it to edit the wording, the text does not stay where it was dragged once the new wording comes back. It should keep the spot the user chose. Otherwise every edit undoes their layout.

The existing picture-jobs test only checks that the first wording from the input screen appears in tv_activity_add_word_content. Nothing covers what happens to the text's position when it is edited a second time. The likely cause is that setting new text triggers a fresh layout pass inside rl_activity_add_word, and the view goes back to its layout-defined position instead of the offset the drag gave it. The fix probably means holding the dragged position as layout params, or applying it again after the text changes, rather than relying on a transient offset. I still need to check how the drag is applied in the activity.

To pin this down in the test, I drag inside the area starting at about 70% of its height by 20,20. I record the word view's left and top. Then I reopen the input screen, type "墙面裂缝处" and return it. I let the main looper run for 50 ms so any posted layout or animation settles. Then I assert that left and top are unchanged before saving with the tick.